The shared helpers this repository depends on have changed their parameter names. That affects the session-error emitter, the envelope-to-result conversion with a mapper, and the received-comments service call. The repository no longer lines up with them and needs to be brought back in line. It also builds success results by hand on two summary calls, while other repositories use the shared conversion. The repository should build against the current signatures and produce results the same way everywhere. Behaviour must not change: only an exact 200 counts as success, failures keep the envelope's fields, and session errors are still reported.

Every call here follows the same shape. It fetches a `BrunchAPIModel`. On a non-200 code it first asks `checkSessionError`, and if that accepts the code it calls `throwableRepository.emitSessionError` with named `errorCode` and `msg` arguments, then goes through `convertAPIFail`. Afterwards, the two summary calls return `Result.Success(model.data)` only when the code equals `HttpURLConnection.HTTP_OK`, and otherwise `Result.Fail` with code, title, desc, extra and version. The two comment-list calls instead go through `model.toResult(mappingFunction = …)` with `donationCommentPaidListMapper` or `donationCommentHistoryListMapper`. The received-list call passes its complete URL to `meService.getReceivedComments(url = url)`.

The need comes from outside this file. The emitter now takes `code` and `message`, the conversion takes `mapper`, and the service parameter is now `nextUrl`. Since every call site uses named arguments, each one has to be renamed to compile. I keep the arguments named rather than switching to positional ones. With two parameters of different types this is cheap, and it protects against a later reordering. For the summary calls I replace the hand-built `Result.Success(model.data)` with `model.toResult()`. The account, profile and membership repositories are moving to the same conversion, and one success path is easier to maintain than several.

I am deliberately keeping the surrounding `HTTP_OK` check and the explicit `Result.Fail` branch rather than relying on `toResult()` alone. That preserves the documented rule that a 201 or 204 is still a Fail, whatever the conversion does with non-200 codes internally. The detail I still need to confirm is how `toResult()` treats null `data` on a 200. The old code wrapped null straight into Success. Elsewhere, result types are being tightened (`getMe` now returns `Result<Member>`), so the conversion might behave differently for null. I should check that before assuming the summaries behave identically. The session-error path and the mappers themselves stay as they are.

Beyond this file, any other caller of `emitSessionError`, of `toResult` with the old parameter name, or of `getReceivedComments` probably needs the same renames. Tests should pin down several things. A 200 summary response yields Success carrying the same data as before. A non-200 response yields Fail with the envelope's fields intact. A session-error code triggers the emitter with the response's code and title. The received-list call forwards its URL unchanged to the service. Both list calls still apply their own mapper.